Events and form callbacks fail when invoked through the normal procedure-call path on the Store and Order forms. The argument matching for dispatchEvent, dispatchGenericEvent, processException and the one-argument creation entry point behaves as if the form itself were passed first. A valid call such as (component, "Back", "Click", args), a thrown exception, or a null creation argument is therefore rejected with a wrong-type code. Today this only works when apply is called directly. These entry points should accept their real arguments when called normally, and the wrong-type codes should point at the argument that is actually wrong.

The frame classes decide whether a call is allowed in match1 and match4, then run it in apply1 and apply4. For selector 15 (dispatchEvent), match4 currently requires the first argument to be the form (Store or Order), the second a Component, the third a String and the fourth a String. That layout is shifted by one position. The real arguments are the component, its bound name, the event name and an Object[] of event arguments. Selector 16 (dispatchGenericEvent) has the same shift. It checks form, Component and String, then stores the fourth unchecked. Its real arguments are component, event name, a truth flag and the argument array. In match1, selectors 2 and 14 on Store and selectors 2 and 14 on Order reject anything that is not the form. That is wrong for processException, which receives a Throwable, and for the creation entry point, which the tests will call with null.

The tests have hidden this. FrameTest calls frame.apply4 and frame.apply1 directly, which skips matching entirely, and it calls controller.create() instead of going through selector 2. So the only path that exercised the bad checks was the wrong-type test. That test simply encoded the shifted layout.

My fix is to make each match method check exactly what the matching apply method will cast. For dispatchEvent that means Component, String, String and Object[], returning -786431 through -786428 for positions one to four. For dispatchGenericEvent it means Component and String for the first two. The truth flag is stored unchecked, because apply4 never casts it, and so is the array, whose cast happens only in apply4. For selectors 14 and 2 in match1 I drop the form check altogether. Another option would be to keep the form as a leading argument and change the callers to pass it. But the apply methods already run on the frame that holds the form, so an extra form argument carries nothing and would only push the real checks out of line.

Some edge cases need care. The flag for dispatchGenericEvent must accept null, 0, the empty string and Boolean.FALSE. Any instanceof check on it would reject null, and the existing test loops over exactly those four values. Only Boolean.FALSE should produce a false flag; the recorder expects true for the other three. Selector 2 must accept a null argument, and an instanceof test there would also refuse it. The partial-fill behaviour stays as it is: each check returns before later values are stored. I will rewrite the comment in Store$frame's case 16 so it says two arguments are checked, not three. Both frame classes need the same edit, and I should still look at whether any other form's frame has the same pattern.

In the tests, every direct apply call becomes a call through the call helper with the selector number. That helper probably performs match and then apply, so going through it is the point. Creation becomes call(store, 2, null), and the ordering assertion for init, hello and "after creation" must still hold.

The wrong-type test should get one failing value per position. That means a non-component first, a non-string name (the number 2) second, a non-string event (3) third, and a non-array fourth ("x"). These should give -786431, -786430, -786429 and -786428 on Order. The dispatchEvent test should show that an unbound component or a non-matching event returns FALSE without finishing the Store, and that the bound Back button's Click returns TRUE and finishes it.